When the server.xml compression upgrade step fails partway, the rollback does not reliably put the original file back. The edited file is built from the product home passed into the upgrade, but the restore writes to a path derived from a global root directory, which may be a different location. Beyond that, failures inside the helpers that add compression attributes and remove the UpgradeProtocol tag are only logged, so the rollback never runs for them. The goal is that any failure while editing server.xml restores the backup over the same file that was edited.

Right now updateChanges builds serverXmlFile from rootDir plus conf/server.xml, backs it up, and calls doServerXmlCompressionChanges and removeUpgradeProtocolTag inside a try block. If that block throws, the catch logs the error and calls revertServerXML. revertServerXML looks for server.xml_bkp under UpdateManagerUtil.getBackUpDir() and copies it onto PureUtils.rootDir/conf/server.xml. The existing comment in the catch already points out the problem: PureUtils.rootDir can be a different path from the one edited in updateChanges. So the restore can overwrite the wrong file and leave the half-edited one in place. The second problem is that both helpers catch Exception, log it at SEVERE, and return normally. That means the outer catch, and so the revert, never fires for the very failures it is meant to handle.

My fix has two parts. First, I'll keep the file that updateChanges resolves in a field, editedServerXmlFile, and have revertServerXML copy the backup onto that file. If the field is null, it falls back to the PureUtils.rootDir path as before, so callers that invoke revertServerXML without going through updateChanges behave as they do today. I could pass the File into revertServerXML as a parameter instead, but other code may call it with no arguments. A field keeps that signature unchanged. Second, after logging in each helper's catch, I'll rethrow the exception so it reaches the catch in updateChanges. I'll also rewrite the comment there so it describes the corrected behaviour.

Some edge cases. The field is assigned before the exists() check, so it is set even when the file is missing. That is harmless, because revert only runs from the catch inside the exists branch. If there is no backup, revertServerXML still does nothing, and the edited file stays as it is. That behaviour is unchanged. Rethrowing with a bare throw e only compiles if the helper methods declare a throws clause covering whatever checked exceptions their try blocks can throw. I need to check their signatures, and also check that any other callers of these helpers can handle the new propagation. After a revert, updateChanges no longer returns true from the try. What it returns on that path still needs a look at the code after the catch.

For tests, I'd use a productHome whose conf/server.xml differs from PureUtils.rootDir, force a failure in one of the helpers (for example with malformed XML), and assert two things. The file under productHome should match the backup afterwards. The file under PureUtils.rootDir should be untouched. A second test should confirm that a helper exception now leads to the revert instead of being silently swallowed.